Across the transaction and payment screens, view visibility is set with bare integers: 0, 4 and 8. The EFT-to-account screen is one example. A reader has to remember which number means visible, invisible or gone, and the code even carries comments that explain the numbers. This makes the show/hide logic harder to review and easier to get wrong. The ask is for these calls to use the Android framework's named visibility constants, so the intent reads directly from the code. On-screen behaviour must stay exactly the same on every screen touched.

In this activity every setVisibility call passes a literal. The amount view's currencyView is set to 4 right after inflation. The outsideCheckBox is set to 8 when entryOutput.canBeRecordedProcess is false. The help icon on the expiry date selector is set to 0. The radio group handler switches between the "radio0" and "radio1" layouts with 0 and 8 on ibanInputView, recipientAccountInputView, bankSelector, citySelector, branchSelector and confirmCheckBox. The checkbox handler swaps outsideCheckBox, insideCheckBox and fastTransferInputView. The card branch shows currencyView and the optional currency_divider. setCardFieldsHidden toggles the expiry selector, CVC input, processing fee opener and expiry date view.

Nothing here is broken at runtime. The problem is readability. There are already comments such as "4 is View.INVISIBLE, which keeps the space" and "8 is View.GONE", which exist only to translate the literals. That is a sign the code should just say what it means. I will map each literal to its Android constant: 0 to View.VISIBLE, 4 to View.INVISIBLE and 8 to View.GONE. Those are the framework values, so the compiled behaviour is identical.

I considered a small helper, for example a setVisible(view, boolean). It would tidy the long runs of paired show/hide calls in the radio handler and in setCardFieldsHidden. But it hides the real difference between INVISIBLE and GONE. The currency view deliberately uses INVISIBLE to keep its layout space, and a boolean helper would invite someone to collapse that into GONE. The named constants are the least surprising fix and match how the rest of the codebase will read. View is already imported here, since View.OnClickListener is used for the help icon, so no new import is needed.

I have to be exact about which value each call maps to. The currencyView at inflation must become INVISIBLE, not GONE, or the amount field layout shifts. Every 8 becomes GONE and every 0 becomes VISIBLE, with no reordering. Order matters in the checkbox handler, because setChecked runs between visibility changes. The null guards in setCardFieldsHidden's hidden branch stay as they are. The visible branch still calls without guards, and I am not changing that here. The existing comments that explain the numbers can stay for now. They still describe the behaviour correctly, although "4 is View.INVISIBLE" becomes redundant.

The same pattern runs through sibling screens: the money-transfer-by-name activity's fast transfer checkboxes and tax number field, the university payment activity's hideOptionalViews and contract type selector, and the potential bill payment fragment's invoice type selector. These should get the same treatment in the same pass so the codebase is consistent. Other files probably need a sweep too. Other int arguments, such as setImeOptions(6) and layout params of -1, are outside this scope and need a separate look.

For testing, there is no behavioural change to assert. It is still worth a UI-level check that pins the visibility states: after picking "radio1" the IBAN input is VISIBLE and the bank, city and branch selectors and confirm checkbox are GONE. Checking the outside box makes the inside box and name field VISIBLE. setCardFieldsHidden(true) leaves the card fields GONE. Above all, the currency view starts INVISIBLE and becomes VISIBLE for a TransCardMobileOutput selection. That last one is where a wrong mapping would slip through unnoticed.